SingleMoney plays its put and out sound effects through bare numeric IDs passed to Sound.SetEf (7, 2 and 6). These are hard to read, and they break silently if the sound table changes. The calls should refer to the sounds by their named resource IDs, with playback exactly as it is today.

In SingleMoney, the state-change path calls Sound.SetEf only from Set. Entering STATE_PUT plays effect 7. Entering STATE_OUT plays 2 when newStateParam is 0, meaning Self took the money, and 6 otherwise. Nothing says which sounds these are. JoinMoney, HighLowBatting, View_SoloGame and InviteBox use the same literals, and the rest of the codebase is moving these calls to the Rid constants. Those pair 7 with snd_card_take, 2 with snd_btn_out and 6 with snd_card_up, so I will use those names here and import Rid.

A local set of constants inside SingleMoney would fork the naming, so I will not do that. The Self/Other branch on newStateParam stays as it is. The second argument 0 is passed through unchanged. The one thing to get right is the mapping. Rid's values are probably 7, 2 and 6 for these names, and I still need to confirm that in Rid. A test should check that each state and param combination plays the same effect ID as before.